The subscription-user result transformers (details, create, update, for versions 1.27 and 1.57) have to downcast every value that comes back from a nested transformer lookup and from the customization hook. The casts add noise, and the compiler cannot check them. The wanted outcome is code without these casts, with the same transformation behaviour.

Right now HCIServiceResultSubscrUserDetailsTransformerV1_57 casts the result of getTransformerFor(...).transform(...) to HCISubscrUserDetails before setDetails, and to HCISubscrResultStatus before setResult. It also casts what callCustomization returns to HCIServiceResultSubscrUserDetails. The reason is probably that the shared base methods return an untyped value. So the types can only be checked at runtime, and each generated transformer repeats the same casts. Once those base methods are generic, the return type can be inferred from the assignment or the setter parameter, and the casts in these transformers become redundant. I would rather do that than add a typed helper for each field type, because it fixes every transformer at once.

The runtime behaviour should stay the same. An inferred type still means a cast in the compiled code. So a customization or nested transformer that returns the wrong type still fails at the assignment, just as it does now. A null return from callCustomization is still allowed, and the `target != null` guard still skips checkRequiredFields. The base class signatures need a look to confirm the inference holds. Tests should check that details and result are converted into the right types, and that a customization returning null bypasses the required-field check.